Geoobject markers on the map have two problems. First, the focus arrows and view sectors are scaled with the meters-per-pixel value at the equator, so away from the equator their length on screen is wrong. They should use the scale at the object's latitude. Second, when photo items come in a run, the focus angle is read with the wrong index, so some markers point the wrong way. Each marker should use its own focus angle.

Right now DPP, the meters per pixel used for the focus path, is 40075016.68557849 divided by 256·2^zoom. That is the Web Mercator scale at the equator. Mercator stretches distances by 1/cos(latitude), so one on-screen pixel covers fewer real meters as latitude grows. Scaling by cos(lat) gives the right value. I take the latitude by projecting pointScreen back with fromPixels and dividing getLatitudeE6() by 1E6, because that is the point the path is drawn around. Using the map center would skew things for objects near the edge of the screen at high zoom-out. Near the poles cos tends to zero, but Mercator tiles stop at about ±85°, so DPP stays positive. Whatever divides by DPP probably still needs a look to be sure it handles small values.

In drawGeoobjectMarkers, the comment says iItem indexes typeGeoobject and url3D and moves only once for a run of photo items, while p indexes propertyGeoobject directly. The property array appears to be laid out per geoobject, four entries each, just like the other per-object arrays. So indexing with p*4 reads the wrong object's angle after any photo run. I switch the lookup to iItem*4, keep the length guard, and update the comment to match. If p is then no longer used, it can probably go. A test should check that an object after a run of photos gets its own focus angle, and that DPP at 60° is about half the equator value.